The message and course activities still reach their view model through getViewModel() calls and direct assignments such as titleText. The base activity and toolbar APIs have moved on, so these call sites need to follow the current API. Title, loading and reload behaviour should stay exactly as before.

In MessageAssistantListActivity, three places go through getViewModel(). The UpdateMessageUnReadEvent observer calls callReload(false). onCreate sets the title from R.string.message_assistant_msg and starts loadInit inside lifecycleScope.launchWhenResumed. The other activities use the same pattern, so I am moving them all to the viewModel property. That is the style the newer CourseResourceListActivity is written in, and it reads as plain Kotlin property access. The getter could probably stay as an alias, but then there would be two ways to reach the same object.

This activity is the only one that sets its title in onCreate instead of initData. I am not moving that here, because the goal is to keep the timing unchanged. The same sweep also touches other places. Assignments like titleText become setTitleText, MessageCenterActivity and CourseAskQuestionActivity switch to toolbar.binding.rightText, and one createStateContainerProcessor return type becomes non-null. Whatever else still calls getViewModel() needs a look too. There is no logic change, so a compile plus a quick check that the title shows and the list reloads on the read event is enough.